Several classes in the ads and category code, including CategoryDetailsLookup, make their null checks through a class imported as m.m.c.f, using single-letter calls like f.e, f.c, f.d and f.j. Nobody can tell at a glance what each call checks or throws. Replace them with the standard, clearly named Kotlin runtime checks, keeping the same checks at the same points and the same failure behaviour.

CategoryDetailsLookup checks mRecyclerView in its constructor and e in getItemDetails through f.e, giving the parameter names. It checks the mid-category list through f.c before indexing it by holder.getAdapterPosition(). The names of the f methods say nothing about what they do. From the call sites I read f.e as a parameter check, f.c as a plain not-null check, f.d as a check on an expression's value, and f.j as an "uninitialized property" error followed by throw null. I map them to Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep the message strings exactly as they are, so any error text that mentions "mRecyclerView", "e", "holder" and so on should stay the same. I am not adding checks or removing any.

In this file only the import and three call sites change. The lookup logic stays the same: it finds the child view, casts the holder, and reports the adapter position as both index and position. CategoryAdapter, CategoryItemDetails, AdActivity and MainActivity need the same mapping. For f.j, I keep the throw null that follows each call. The project also has to depend on the Kotlin stdlib so kotlin.jvm.internal.Intrinsics resolves, and that still needs a look. A test should pin two things: constructing the lookup with a null RecyclerView still throws, and a null getMidCategory() still fails at the checkNotNull call rather than later at get().